In the service desk announcements, if the screen is recreated (for example on rotation) while the visibility choices for an announcement are open, the app does not come back properly. It should return to the announcement's form with the chosen visibility and the announcement text still shown.

AnnouncementVisibilityFragment gets its list of visibilities only through the constructor that takes a List<String>, and it keeps that list in a plain field. When the system recreates the fragment, it uses the empty constructor. There is no such constructor today, so recreation probably fails outright. Even with one, visibilityList would be null and the list could not be filled. I add a public empty constructor. The list-taking constructor also stores a copy of the list in the arguments Bundle as a string ArrayList. In onCreateView, if the field is null, I read the list back from getArguments(). I use arguments rather than onSaveInstanceState because the framework keeps and restores arguments itself. The fragment is created in some other place, and the calls there can stay as they are.

The test opens the demo service desk, goes into Announcements and then into "Planned maintenance on Saturday", and taps visibility. It then recreates the screen. It checks that the screen shows "visibility_tv: Time period" along with the announcement body "The e-mail servers are updated". That is, the user is back on a working form and the app has not crashed or shown an empty list.